A bottom sheet subclass that provides its view model through neither createViewModel nor the viewModel property still compiles, then crashes when the model is first used because each default just defers to the other. Every sheet should instead be required, at compile time, to supply its view model.

Right now the base class gives viewModel a lazy default that calls createViewModel(), and createViewModel() defaults to returning viewModel. A sheet that overrides one works. A sheet that overrides neither loops between the two until the stack overflows, and only at runtime. The doc comment describes this two-way arrangement, but the compiler cannot catch the missing override. I could keep both members and fix one default, but either default ends up meaningless or throwing. Making createViewModel abstract and dropping the property gives one clear point that subclasses must implement.

Removing viewModel means every sheet that overrides or reads it has to change. Overrides need to become createViewModel implementations, and reads need another route to the instance. I still need to check all subclasses for this. observeViewModel still calls createViewModel() per stream, as its comment says, so I will leave that behavior as it is. A test should check that a concrete sheet builds and observes its model without recursing.